The resource wrapper classes in the data.resource package are being renamed: SuccessResource becomes a success response type, and ErrorResource likewise. LibraryFragment still imports and casts to the old success class, so it will no longer compile. It needs to follow the new name so the library screen keeps loading songs as before.

LibraryFragment imports SuccessResource and, when the song list load succeeds, casts the result to SuccessResource<MutableList<Song>> to read its data. It clears app.songs first. It then shows the permission prompt if the data is null or empty, and otherwise fills the shared list and refreshes each pager page. Once the class is renamed to DataSuccessResponse, that import and cast stop resolving. The view models already post DataSuccessResponse, so the old cast target is gone anyway.

The fix is only to swap the import and the cast type. Clearing app.songs before the check, the null/empty handling and the pager loop all stay as they are. A typealias would keep the old name alive, but the other screens are moving outright, so I will rename here too for consistency. I still need to check the rest of the project for leftover references to the old names. A test should confirm that a successful load fills app.songs, and that empty data leads to showPermissionPrompt.